Two problems in contact handling. Avatar initials skip words: "Ann Marie Lee" shows "AL" instead of "AML", because only every other word is used. Worse, notes, relations and websites loaded for a contact are treated as organizations. A contact with one real organization plus a note and a website appears to have three organizations. Saving the contact can then write extra organization rows to the address book, corrupting user data. Initials should use the first letter of every word. Each detail kind should stay in its own category so a load-and-save round trip keeps the data as it was.

In Contact, the multi-word branch of the initials code walks `names` with `i += 2`, so it takes only tokens 0, 2, 4 and so on. Its own comment documents this and gives "AL" for "Ann Marie Lee". It also appends to `initials` without resetting it inside this branch, so it probably builds on whatever value the field held before. I'll step by one, set `initials` to the empty string first, and keep the existing empty-token check so repeated spaces still add nothing. The single-token case, which uses the whole display name, stays as it is.

The data bug is a copy-paste slip. `addNote`, `addRelation` and `addWebsite` each look up and create their list under `Organization.CONTENT_ITEM_TYPE` in `dataMap`. Every note, relation and website therefore lands in the organizations list. Anything reading that list, such as `getOrganizations()` and probably the save path, treats them as organizations. The fix is for each method to key on its own MIME type: `Note`, `Relation` and `Website` `CONTENT_ITEM_TYPE`. That matches how the provider labels these rows, so the map stays consistent with the data it mirrors. I don't want to filter by item class on read instead; that would leave the map wrong for every other consumer.

Other code probably depends on these keys. The getters for notes, relations and websites, if they exist, need a look to confirm they read the matching keys. If they were reading the organization key to find these items, they need to change too. The save logic also needs checking. Once notes and websites leave the organization list, an organization that holds only a job description must still be written back rather than dropped as empty. I'll confirm that path handles it.

Tests should pin down both bugs. For initials, a contact built from "Ann Marie Lee" should yield "AML" as avatar text. For the data bug, insert an organization holding only a job description, plus a note and a website, into a contact's raw data. Loading that contact should report exactly one organization. After editing and saving, exactly one organization row should remain in the data table.